The custom views still load their styleable attributes through the generated resource class of the old application package, com.qs.kugou. Now that the app has moved to the com.zaltatro.tv package, these references must point to the new package's resources so the project builds and the views keep reading their XML attributes.

RefreshRecyclerView's constructor calls obtainStyledAttributes with the fully qualified com.qs.kugou.R.styleable.RefreshRecyclerView. It then reads values by index: 4 is the fixed height, 3 is focus-up, and 1 is focus-down. Once the application package becomes com.zaltatro.tv, the build generates R under that package. The old qualified name then probably no longer resolves, and compilation breaks. VoicePlayingIcon has the same problem with voisePlayingIconAttr, so it needs the same change. Other files that still name the old R probably need one too, and I should search for every use of com.qs.kugou.R.

I could import R and drop the package qualifier. But swapping the qualified name keeps the edit small and keeps each line's style as it is. The index-based reads depend on the styleable's declared order, not on the package, so they stay correct as long as the attrs XML is unchanged. A useful test inflates both views from XML with explicit attribute values, for example a fixed height and focus flags on RefreshRecyclerView. It should check that those values arrive and that the build compiles.